The date-formatting code in `Sports` calls `toString()` on every element of `dateS`. Those elements are already strings, so each call is redundant. Linters flag it, and readers may wonder whether some conversion is happening. I want the month parsing and the "MONTH day" output tidied so they read as plain string handling. Every valid month from 1 to 12 must produce exactly the same text as today.

The `Sports` code splits a date into `dateS` and parses `dateS[1]` as the month number. It switches over 1 to 12 and sets `this.date` to the upper-case month name, a space, and `dateS[2]`. Any exception is caught, and according to the comment above the block, the earlier value is kept. A month outside 1 to 12 also keeps it. Every access goes through `toString()`. Since `Integer.parseInt` takes a `String`, `dateS` is a string array and those calls add nothing. I'm dropping them in all thirteen places, in the same spirit as the other small cleanups: the useless loop over `daysRepeat` and the clearer parameter name in `ByteStreamReader`.

The one subtle edge is a null element. If `dateS[1]` is null, `parseInt` now throws `NumberFormatException` instead of the `NullPointerException` from `toString()`. Both are caught by the same handler, so that path behaves the same. A null `dateS[2]` is different. Before, it threw and the catch applied; afterwards, concatenation quietly produces something like "MARCH null". The split probably never yields null entries, but I should confirm how `dateS` is built. A test should pin down that "y/m/d"-style inputs for each month give the expected "MONTH day" string. It should also check that a non-numeric or out-of-range month leaves `date` as it was.